AccountBindManager reuses the generic name `obj` for two unrelated things. One is the bind-result envelope sent back to the game. The other is each server list entry parsed during a bind-info refresh. Together with a redundant pair of parentheses around a list element, this makes the code harder to read and easy to mix up when someone edits it. I'd like the variables given descriptive names and the expression tidied up. Behaviour, logging output and the callback payload must stay exactly as they are.

The method that reports bind results builds a JSONObject holding `data`, `code` and `msg`. It logs it with the "backBindInfo obj:" prefix and passes it to `GameSdk.getInstance().notifyBindBack`. The refresh path loops over `listArray` and also calls each element `obj`, reading `plat_id`, `is_bind`, `nick_name` and `email`. Because the same name stands for an outgoing envelope in one place and an incoming entry in another, a reader can't tell from a glance which shape is meant. The list-building loop also wraps `bindItemList.get(i)` in extra parentheses before calling `toJson()`.

I'll rename the envelope to `bindInfo` and the loop variable to `entry`, and drop the extra parentheses. This is a purely local rename with no visibility outside the method, so no callers need to change. I'll keep the log text "backBindInfo obj:" as it is, because the prefix may be what people search logs for. Only the value argument changes name.

Behaviour must not shift. The comment notes that `getString` throws on a missing `nick_name` or `email`, which aborts the whole refresh with a RuntimeException. That stays untouched here, and so does the handling of entries whose `plat_id` has no local item; this task is only about readability. A test should check that the object passed to `notifyBindBack` still has the same `data`, `code` and `msg` values. It should also check that a refresh with a valid list updates matching `BindItem`s the same way it does now.